EPGLiveFragment still depends on types and fields from the old shared-module layout. It imports BasePresenter from app.launcher.core.common.base and Logger from app.launcher.core.common.util.log. It also reads resources through LauncherApp.getInstance().context. The project is consolidating these: presenters move to the mvp package, logging moves to id.Logger, and the launcher's application reference becomes the single way to get app resources. Until this fragment follows the same layout it keeps old packages alive and stays inconsistent with the rest of the UI code.

Right now the fragment takes BasePresenter and Logger from app.launcher.core.common packages. It computes three margin fields, normalTopMargin, normalMiddleMargin and scrollTopMargin, at field-initialization time. Each one comes from LauncherApp.getInstance().context.getResources().getDimension() using the epg_show_info dimens. Sibling code needs to move the same way: presenters are to switch their appContext or context reads to LauncherApp.getInstance().application, and imports are to switch to mvp.* and id.Logger. This fragment is one of the places that needs it.

The fix is mechanical. I repoint the BasePresenter import to mvp.BasePresenter and the Logger import to id.Logger. Then I swap context for application in the three margin initializers. I don't want a temporary alias on LauncherApp that forwards context to application, because that keeps two names for one thing and defeats the consolidation. These fields are read while the fragment is being constructed, so application has to be populated by then. It probably is, since LauncherApp sets it during app startup, but I should confirm it. Dimension lookups don't depend on an Activity theme, so an application context gives the same pixel values.

I still need to check that mvp.BasePresenter and id.Logger keep the same method signatures this fragment calls, including the Logger.log form. I also notice EPGListRowPresenter still reads .context on the line that computes program.width, and that may need the same treatment. A compile of the module is the main check. A simple instrumentation test could assert that the three margins equal the dimen values once the fragment is created.